The failure-retry path in the pairing result screen doesn't compile against the current family-info and connection-manager APIs. It still reads the old family-code property and assigns the connection-aborted flag as if it were a Kotlin property. Update this path so the module builds again. Retry and reconnect behaviour should stay exactly as it is.

In the pairing-fail callback, `PairingResultFragment` branches on `familyInfo.code`. For family code 1 it schedules up to two delayed reconnects of 5000 ms each, clearing `manager.isConnectionAborted` before `manager.reconnect(selectedProduct.value, 3)`. The same flag reset happens in a later reconnect path. The family-info model now exposes the code as `familyCode`. On the manager, the aborted flag is apparently only settable through a setter method and no longer through property syntax, probably because it is declared as Java or has a private setter. So I switch the `when` subject to `familyInfo.familyCode` and call `setConnectionAborted(false)` in both places.

I'm not adding a compatibility alias on the model or manager. The sibling fixes in the pager adapter, the paired-products fragment and the Alexa fragment all adapt callers to changed APIs the same way. The branch values, retry count and delays are untouched. The ordering also stays as it is: the flag is cleared before reconnect, and `postValue` lands later, so reconnect still reads the current value. A test should check that a family-1 failure triggers at most two reconnects with the aborted flag false at each call.